Custom-rendered composites keep a cached background image, and nothing releases it when the control goes away. Repeatedly opening and closing views that use them leaks native graphics handles. The cached image should be freed automatically whenever the control is disposed.

UserCustomRenderBase extends Composite and holds a backgroundImage field. It probably gets filled lazily when painting, since the file imports PaintEvent, GC and Image. The constructor only calls super. Under SWT, an Image is an OS resource that the garbage collector never frees, so whatever the composite allocates must be disposed by the composite. Today nothing ties the image's lifetime to the control's, and each destroyed instance leaves one handle behind. I also need to check that any code that replaces backgroundImage disposes the old one first.

I am registering a DisposeListener in the constructor rather than overriding dispose(). SWT does not call dispose() on child widgets when a parent shell closes, but it does deliver dispose events to them. The listener checks for null because the image may never have been created if the control was never painted. A test should dispose a painted instance and assert backgroundImage.isDisposed(), and should also dispose an unpainted one to confirm it raises no exception.